The mock-device enums, MockDeviceError among them, cache their entries with an unrelated app helper and type the cache as CameraUiState, a camera UI enum. These enums should expose proper Kotlin enum entries. Separately, each MockDeviceError builds its delegate error from hard-coded arguments that a shared default should supply.

Right now MockDeviceError, like CameraFacing, SessionState, MockSpeechSource and OnDeviceRecognitionAction, holds a static $ENTRIES built by EnumUtils.entriesOf(values()) from app.vision.text and typed as enums.CameraUiState. Where getEntries() exists, that type leaks out to callers, which is wrong and pulls in a dependency on camera UI code. The standard helper, kotlin.enums.EnumEntriesKt.enumEntries over values(), returns EnumEntries, which is the type callers should see. I am making the same swap in every one of these enums so the types stay consistent. In the enums that have getEntries(), its return type becomes EnumEntries. Callers that expected CameraUiState probably need a look.

The MockDeviceError constructor calls new DatErrorImpl(null, resourceId, null, 5, null). The comment says the fixed 5 and null arguments are the same for every constant. I am moving that construction into DatErrorDefaults.datErrorImplOf(resourceId) so the defaults live in one place and are not copied into each caller. A test should check that each error's delegate still carries its resource id, and that getEntries() returns the constants in declaration order.